When one radio connection switches from one stream to another and prepares again, it stops telling its is-playing listener about play and pause. A screen that keeps one connection across streams should keep getting accurate playing state for each stream.

Right now `RadioServiceConnection` builds and registers its state-change receiver once, in `init`, through `MediaSessionBroadcastReciever.makeStateChangeSessionListener`. That receiver maps PLAY and PAUSE actions, ignoring REW and FF, to `isPlayingListener`. Tearing down the first stream when switching probably unregisters that receiver, and nothing registers it again. So after the second `prepareAsync`, play and pause changes never reach the listener. I'll turn the `init` block into a private function, make the field `lateinit`, and call it in `prepareAsync` right after `doOnConnected` is stored. Every prepare then brings its own listener, which ties listening to the connection's lifecycle and not to object construction.

Two edge cases need a look. If `release()` or the stream switch does not unregister the old receiver, a second prepare would stack two receivers and report each change twice. And with `lateinit`, anything that unregisters before the first `prepareAsync` would throw. The test should connect, set a second source, prepare, pause, and assert exactly true, true, false, with no duplicates.